The add-to-cart action is hard to read because of its variable names. The loop that walks the cart's products uses `manyProd`, `nuke` and `productid_int`, yet these hold a product, that product's id and its quantity. Anyone changing the quantity-merge logic has to decode them first. The names should say what they hold, and the cart behaviour must stay exactly as it is.

Right now, if the session's product vector is non-empty, the loop takes each `Product`, reads its id into `nuke` and parses its quantity into `productid_int`. If the id differs from the incoming `productid` and this is the last element, it appends a new `Product`. If the ids match, it sets quantity to the parsed value plus one, overwrites id, name and price, and breaks. The name `productid_int` is the real trap, because it holds a quantity, not an id. I'm renaming the three to `product`, `existingProductId` and `qty`. I'm keeping `productid` as the incoming request value so the comparison reads existing-versus-requested.

This is a pure rename. I'm leaving the conditions, the `STEP` debug prints, the break and the `Integer.parseInt` call exactly as they are, even though restructuring the loop is tempting, so that behaviour can't drift. The cart view and product list actions get the same treatment, with `d`, `ob` and `s` becoming `product` and `target`. A test should pin down that adding an existing product increments its quantity by one and that adding a new product appends a line.